The player-name checker thread works, but it reaches the shared helpers (reading a response stream fully, the shared random source, the Minecraft client instance) and the on-screen message queue through classes and members whose names are unreadable and say nothing about what they do. Anyone touching the checker has to guess what each call means. These helpers are getting clear, descriptive names across the mod, and the checker should use the readable utility and message APIs with exactly the same behaviour: same retries, same delays, same messages and message kinds.

Right now the checker gets everything shared from one helper class with an unclear name. An instance accessor called 生命终有尽时_2() provides a method 生命终有尽时(inputStream), which turns the connection's input or error stream into a byte array. It also provides a field 啊我我确实没有亲眼见过, which is a random source used for sleep jitter. A static 生命终有尽时_3 holds the Minecraft client, and I read func_147114_u() and field_71441_e off it. Messages go through a class u7eb3u897fu59b2u7eb3 with a static method 生命终有尽时, and their kinds come from u7eb3u897fu59b2u7eb3u897f. None of these names tells a reader what the call does. That is the whole problem here, because the logic itself is fine.

The project now has a MiscUtils class in the same package as the checker. It exposes getInstance(), a readBytes method, a public final Random called random, and a public static Minecraft mc. On the message side I move to MessageUtil.add and the MessageType enum. I keep the enum constants 我的过往相当单调估计你听上一会儿就会像炮鲀吸水那样打哈欠 and 是源自谁的馈赠呢 unchanged, so every message keeps its kind. This is a straight mapping. Each old call has a one-to-one counterpart with the same arguments.

I could add thin local wrappers inside the checker that keep calling the old helpers. I reject that, because it leaves two names for one thing and keeps the unclear class alive. Pointing every call site directly at the descriptive API is simpler, and it lets the old helper go away once every caller has moved. The encoded string arguments passed through unnamed.u7eb3u897fu59b2.他眼中所见的究竟是满足还是更大的空虚呢 stay exactly as they are. I don't touch them or their order.

Behaviour has to be identical. After an IOException with retries left, the retry sleep stays nextInt(1000) + 1000, which gives 1000 to 1999 ms. The pre-lock sleep in the synchronized block stays nextInt(1000) % 16, and the fixed 250 ms sleep doesn't change. The entity loop still copies field_72996_f into a new ArrayList before iterating. The reply check after fetchData still asks the net handler for the player entry via func_175104_a(name), and in that case it still returns early with a message keyed on name.hashCode(). One subtle point is that MiscUtils.mc is set once, when the class initialises, from Minecraft.func_71410_x(). Since this thread only runs in a live game, the client should already exist, so that is probably fine. I'll still check that nothing loads MiscUtils early enough to capture null. readBytes also has to handle the error stream the same way the old method did, including reading it through to the end.

Other code has to follow. Every other caller of the old helper class and the old message class needs the same renaming before those classes can be removed. GameState already imports MiscUtils, and SettingsScreen does too, which suggests the move is happening across the mod. I'll search for remaining references to 生命终有尽时_2, 生命终有尽时_3 and the old message class. I also need to confirm that MessageUtil.add has both overloads the checker uses, one taking a String and one taking a String[], each with kind, delay, id and two booleans.

Testing is mostly about preserving behaviour. The mod must compile with no references left to the old names. A run through the checker has to show three things. When the data file is empty, the two-line message still appears and the queue is cleared. A flagged player still produces a message of kind 是源自谁的馈赠呢 with the same delay and id. A failing request still retries and waits between one and two seconds each time. A unit check on readBytes should confirm that it returns the full contents of a multi-chunk stream and handles an empty one.